After an image download succeeds, its state in the repository often isn't updated to Downloaded. The success is reported, but the stored image keeps its old state. The update should still happen after success is signalled, without holding up completion, and it should reliably run.

In the Glide success callback for DownloadProductImageUseCase, we log the success and then `launch` the repository update using whatever coroutine scope is in reach. By the time Glide calls back, that scope has probably already finished, because success is completed right away through the CompletableDeferred. A launch on a completed or cancelled scope never runs, or gets cut off, so `updateProductImage` with `ImageState.Downloaded` is silently dropped.

I don't want to wait on the update before completing success, since the comment makes clear success is meant to be fire-and-forget. So I'll launch on `GlobalScope` with `Dispatchers.IO`, which also keeps the database write off Glide's callback thread. The cost is that the write is no longer tied to any lifecycle. That is acceptable for a single small update. A test should check that after a successful download the repository ends up holding the image with state Downloaded, even once the calling scope has completed.